The command that turns a character to face left or right has an opaque name, StateAction3. Scene code, such as Grandpa's digging logic, is hard to read as a result. The command should carry a name that says what it does, and every scene that queues it should use that name, so the schedules read plainly.

In the digging actor, when dx is positive the schedule queues StateAction3 with 1. When dx is negative and its magnitude is over 125, it queues StateAction3 with 0. In both cases it then queues BeginLineAction and DigAction with 10, and an emotional dig adds PlayAnimAction first. The mushroom scene's comment says turn 1 faces right and turn 0 faces left, so this command is just a facing turn. The name hides that. I will rename it to TurnCommand in the ActionEvents definition and leave the argument values and their meaning as they are.

Renaming the class, rather than adding a wrapper or comments, keeps a single command type. Every caller has to move with it: the mow, mushroom, walk-around-house, woodcutter, milk-cow, winter fishing and dog fetch scenes. It is probably worth searching for any other references too. Behaviour should not change, so the existing schedule tests only need the new name.